The live feed screen's event listener is written against short, unclear member names that don't match the public APIs of the libraries it uses. These include the Play Services success callback, AndroidX view elevation helpers, the crop image completion listener, Firebase Messaging's auto-init check, and the fragment manager and dialog calls. As a result it doesn't line up with the real classes. It also wires the filter dialog's clear action to a callback name the dialog doesn't offer. The listener should use the real API names, so the feed's filter menu, scroll elevation and messaging hook all work, and clearing a filter resets the feed.

Today the listener serves as a toolbar menu handler, a scroll listener, a crop-complete listener, a database callback and a success callback. It reaches these through names like `e_2`, `f0_2.i_2.i`/`s`, `CropImageView.i_2`, `messaging.g.b()`, `fragment.A()`, `n0(...)` and `z0(...)`. What those stand for is unclear from the names, and they don't match what the real libraries expose. The filter dialog is given an `onFilterCleared` callback, but the dialog's public surface is `onFilterSelected` plus `onDismiss`. The new dialog test confirms this: it wires `onDismiss` and expects it to fire when the clear button is pressed. So the clear path in the live feed is attached to the wrong name.

The fix is to write each call against the real API. That means `OnSuccessListener<n0_2>` with `onSuccess`, `CropImageView.OnCropImageCompleteListener`, and `ViewCompat.getElevation`/`setElevation` for the scroll lift. It also means `FirebaseMessaging.isAutoInitEnabled` for the auto-init check, and `parentFragmentManager` to host the dialog. The dialog itself gets `arguments = Bundle(...)` and `show(...)`, and the clear handler moves to `onDismiss`. I could leave the odd names and add adapters, but that keeps two vocabularies alive. The other listeners in the project are moving to real names too: `MultiTypeListener` now uses `parentFragmentManager`, and the OkHttp listener and response helper now use `PushObserver` and `Response.newBuilder()`. The scroll logic keeps its shape, lifting to 20f when `scrollY > 0` and dropping to 0f at `scrollY == 0`, and only writing when the value differs. I don't touch the database callback `a(...)` or the `n0_2` field accesses (`h.a()`, `g`, `g(0L)`). They aren't part of this problem and should probably be checked separately.

Some edge cases need care. `parentFragmentManager` throws if the fragment is detached. The menu click only arrives while the fragment is on screen, so that should hold, though it's worth a look in case `A()` behaved differently. I also need to confirm that `onDismiss` fires only on an explicit clear and not on every dismissal, such as a back press or an outside tap. If it does fire on those, backing out of the sheet would silently wipe the filter. The test shows that choosing a chip hands back only the id, with no clear, which is reassuring. The selected id still defaults to -1L when nothing is selected.

Beyond this file, anything else that shows `FilterDialog` or implements these interfaces needs the same names. `MultiTypeListener` already does. The remaining callers should be checked so the project builds consistently.

The tests should pin down the dialog contract the live feed now relies on. The dialog should render the chips in the order the filters are given, and hand back nothing until a chip is tapped. Tapping a chip should hand back that chip's id and no clear. When the dialog opens with a preselected id, that chip should be checked and the clear button visible. Pressing clear should fire only the dismiss callback and close the dialog.